When the match info screen is recreated, for example after a rotation or after the process is restored, a second copy of the match info fragment gets stacked on top of the one the system already brought back. This duplicates content and loses the title updates. The screen should show exactly one fragment, and its title listener should still work.

Right now onCreate in MatchInfoActivity always builds a new MatchInfoFragment through newInstance and adds it to container_layout. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top of it. The title listener gets wired only to the new instance. The restored one keeps a null listener, because listeners are not saved across recreation. I'll check findFragmentById(R.id.container_layout) first. If it returns a MatchInfoFragment, I reuse it and skip the transaction. If not, I create and add a new one as before.

Either way, setTitleChangeListener still runs on whichever instance is in use, so the restored fragment gets its listener back. I'm keying this on the container lookup rather than on savedInstanceState being non-null, because the add uses commitAllowingStateLoss and may have been dropped. In that case there is a saved state but no fragment, and a new one still has to be added.

A test should recreate the activity and assert two things: the container holds exactly one MatchInfoFragment, and a title change from that fragment reaches the activity.